When the profile screen opens, the first stream load starts in onCreateView, but the stream provider only begins listening in onStart. If the answer arrives before onStart, it is lost and the moments list stays empty. The first load's result should always reach the screen.

Right now onCreateView wires pull-to-refresh and calls getStreams() straight away. That first load repeats on every view creation. streamProvider.listen() runs only in onStart and momentsAdapter.listen() runs there too, and both are released in onStop. So there is a window between onCreateView and onStart in which the request is in flight but nobody is listening. A fast response, such as a cached or local one, probably lands in that window and is dropped.

I don't want to move getStreams() into onStart, because that would change when the first load happens and would reload on every return from the background. Instead I'll call streamProvider.listen() in onCreateView just before getStreams(), keep the call in onStart for later starts after onStop, and update both comments. onStart will now call listen() a second time after the one in onCreateView, so I need to check that listen() is idempotent and doesn't register twice. A test should return streams synchronously and assert that the list is populated once the fragment is shown.